The end-page recommendation request builder in NovEndPageActivity copies readerParams into a throwaway local `p` and reads every field through that alias. It adds noise and hides where the values come from. The code should read the fields from readerParams directly, with the request contents and the uninitialized-params guard left exactly as they are.

Right now the method logs an error and returns early when readerParams has not been initialized. Otherwise it assigns readerParams to `p` and builds the request from `p`: story id, category id, `readerConfig.endPageRecSize` as the count, and `endPageBookIds` falling back to an empty list. It also sets the end-page flag and type 5. The alias adds nothing. It is a plain copy of the same reference, so reading through readerParams gives identical values. readerParams is probably a lateinit property, given the guard, and after the guard each access is fine. I'll inline `p` everywhere.

I'm keeping the null fallback on `endPageBookIds` and the order of setters unchanged. The same clean-up of a redundant temporary belongs in ReaderSettings, where `val i = it.transform(); i` collapses to `it.transform()` in the page-turn-mode lambda. That's behavior-neutral too. A test should check that the request still carries the same story id, category id, count and book ids, including an empty list when none are configured.